The room job tests in room2 don't use the app the way an owner does. The tool-panel test calls RoomToolViewModel directly to switch the public screen off and the heart counter on. It never opens the tool panel or taps a row. A broken panel, such as rows in the wrong order or a click that goes nowhere, would still pass. The tests should drive the real tool panel like a user. They should check both the shared room state the app reacts to and what the backend stores for the room.

Right now the test signs in an owner and builds a room with RoomJobs. It then calls switchPublicScreen(id, "0") and setRoomCardiac(1, id) on a bare RoomToolViewModel and waits for room.publicScreen and room.cardiac to change. None of RoomToolDialogFragment runs: not its adapter, its row click handling or its updates to RoomManager. The sibling admin, edit, background and share tests have the same weakness, so I'm moving them all to drive screens and dialogs through a shared Room2 helper. With that helper, the per-test @Config(application = BaseApp::class) probably no longer has to be declared here.

For the tool panel, I get the room from Room2.myRoom(). I preset RoomManager.getPublicScreenChanged() to true and getRoomCardiacChanged() to false so each toggle has a clear starting state. Then I show RoomToolDialogFragment on Room2.host() and wait until recycleViewSet has a view holder at position 2. Clicking position 2 should turn the public screen off, and clicking position 1 should turn the heart counter on. Those positions depend on the panel's row order, which I still need to confirm in the adapter.

For each click, the test should wait on the RoomManager LiveData flipping, since that's what the app observes. After that it should assert that the stored room now has publicScreen 0 and cardiac 1. Checking both pins the full path from a row tap, through the request, to the backend state.